The splash screen code is hard to read in a few places because of meaningless or misleading names. The ad image load callbacks use parameter names like arg0 through arg4, so it is not obvious that the bitmap being cached is the loaded image. The old-version uninstall dialog is held in a variable called "builder" even though it is the dialog itself. The open-ad request keeps its endpoint in a throwaway local. Please tidy these up so the intent reads clearly, with no change in behaviour: same caching, logging, request parameters and dialog content.

Right now the splash activity loads the ad picture through BitmapHelp's display call with an anonymous BitmapLoadCallBack. On success it stores the bitmap in CacheFile under "jqb_ad_img" and logs success. On failure it logs and calls showWelcome. Both callbacks take positional names, arg0..arg4 on completion and arg0..arg2 on failure, so the put call reads as "cache arg2", and you have to check the signature to see that this is the bitmap. The comment above it already explains why the image is cached, but the names don't back that up.

I plan to give the callback parameters descriptive names: container, uri, bitmap, config, from on completion, and container, uri, drawable on failure. Then the cache line says what it stores. These are parameter names on overridden methods, so the overrides still match the callback type, and no callers are affected. In showDialog, the CustomAlertDialog instance becomes "dialog" instead of "builder". The name builder suggests a builder pattern this class probably doesn't use, since every setter is called on the dialog directly. I'll rename every use inside that method, including the click listener, and check that nothing later in the method still refers to the old name.

For the getOpenAd request, the local url variable is used exactly once to construct SignedParams, so I'll inline the string literal. I considered a named constant, but there is only one use and the literal is self-describing. The height and width locals stay because they feed two body parameters.

None of this should change behaviour. The cache key, the log messages, the size_w/size_h parameters and the dialog title, content and button text stay the same. A test, if any, would only need to confirm that a successful ad load still puts the bitmap under "jqb_ad_img", that a failed load still leads to showWelcome, and that the request still targets "user/getOpenAd". Mostly this just needs to compile cleanly.